Three-argument composable bodies such as ContentRenderer2 implement a project-specific interface, cb1, with a method named f. Code expecting Kotlin's standard three-argument function type cannot accept them. They should be usable wherever the standard type is expected, so callers share one calling convention.

ContentRenderer2 implements cb1 and exposes its work through f(receiver, composer, changed), which dispatches on $id. Other places take or cast to cb1, for example addCallbackElement in ComposeUtils and the cast of the cached q62 in SyncUiUtils. OptionsSection also uses an f method on its own interface and calls leadingContent.f. Keeping a private look-alike of Function3 means these values cannot flow into APIs that expect the standard type. Adapters would be needed at every boundary.

I prefer switching the class to implement kotlin.jvm.functions.Function3 and renaming f to invoke, rather than wrapping instances. The method signature already matches Function3's Object-typed invoke, so the body stays as it is. Every caller has to move together: parameter types and casts from cb1 to Function3, and calls from f to invoke, including leadingContent in OptionsSection. Other implementers of cb1 probably need a look too. A test should check that a ContentRenderer2 built the matching way runs through invoke and renders the same as before.